The pass-through parser's method names are inconsistent. Call sites use findSession, getPassConnection, addConnection, dispatch, getAesInfo, getParseInfo, getMediaBean and release for overlapping jobs. Settle on one clear set of names so the sender-session lookup, local cast parsing and cleanup read the same way everywhere.

Bridge reaches the parser in two places. In sendPassThroughData it calls findSession(sessionID) to get a PassConnection, then checks sessionID and isSupported(id). In the local-cast message case it calls dispatch(info) with a LocalCastInfo. Other callers reach the same parser under different names: PreemptProcessor uses getPassConnection and reads a passSessionId field, PublicCastMessageHandler uses addConnection, and ServerBusiness uses release. PassConnection itself only has sessionID, env and sm. I'm settling on getPassSession and putPassSession for the per-sender session map, parseLocalCast for the local cast path, getAesByMode and getMedia for the player lookups, and clearAll for teardown.

Every caller has to move together, or the build breaks, so I'm updating Bridge alongside PreemptProcessor, VariableIJKPlayer, PlayerSelector, MediaInfoUtil, ServerBusiness and the IM handler. Bridge's behaviour should stay as it is. It still treats a null session or an empty sessionID as not found, and it still checks isSupported before sending. A test should pin that sendPassThroughData finds a session stored by putPassSession under the same key and rejects a type that is not listed in sm. It should also check that a LocalCastInfo still reaches the parser.